The document reader treats file types differently. Word, text, Excel and PowerPoint files have their extracted text rendered in the reader, while a PDF shows only its file name. We want one consistent behaviour: every supported file opened from the H5 page's picker shows its file name in the reader. Unsupported files such as a zip should still fail with the existing error toast.

Right now the reader's text ends up three ViewGroups deep under documentReaderView, which is why `shown` casts its way down three levels to reach the TextView. The test can only check loosely: `contains` for each document's content and `startsWith("test.pdf")` for the PDF, since the PDF view apparently shows the name plus something else. Keeping a separate content path for each format is the root cause. Each format needs its own extraction, and the results differ from the PDF case. I'm dropping the per-format rendering rather than patching each extractor, so the reader shows just the file name for every type. That probably also lets the layout lose a wrapping level, leaving the TextView two levels down.

I'm updating the view code and layout to match. Any format-specific parsing helpers or dependencies elsewhere probably become unused and need a look. In the test, `shown` goes one level shallower. The five assertions become a loop over test.docx, test.txt, test.xlsx, test.pptx and test.pdf, using `assertEquals` for each picker index 0 to 4. Exact equality makes sure nothing beyond the name is shown. The test.zip case must still produce the "文件打开失败，请稍后重试" toast.